The local variable names in BCUIProgressDialog read poorly. A plain local carries an "m" member-style prefix, and the factory's instance variable has a vague name that does not say what it holds. I want both renamed to describe what they are, so the class follows usual Kotlin naming and is easier to read. Behavior must not change.

In the view setup, the class adds the status bar height and the toolbar height into a local named mAppBarHeight. It then uses that value as the top margin on the content layout's FrameLayout params. The "m" prefix is the old Hungarian convention for member fields, so on a local val it wrongly suggests a property. I'll rename it appBarHeight. In the companion's createInstance, the new BCUIProgressDialog is held in bcuiDialog. That name repeats the class prefix without saying what kind of dialog it is, so progressDialog fits better.

Both names are local to their functions, so no other file can refer to them and nothing else has to change. I'm leaving the comments alone, including the note that primaryColorRes is stored but not read in this class, since they stay accurate. The margin arithmetic and the factory assignment stay exactly the same. A test would only need to confirm that the content still sits below the app bar and that createInstance still sets primaryColorRes, and existing behavior should already cover both.